The test helpers that read and find on-screen text compare strings exactly. Formatted lines, such as an alert amount shown as "Greater than 500,000 UGX", can carry non-breaking or other unusual spaces, invisible format characters, or extra text around them, so tests looking for the visible wording fail. Tests should match text the way a person reads it, and be able to find a phrase inside a longer line.

Right now `texts()` collects each window's strings from `Host.texts` as they are, and the text-view lookup matches with `contentEquals` on the raw `getText()`. A currency-formatted label is probably built with locale formatting, which can insert narrow no-break spaces or direction marks. An exact comparison then never matches, and `shows` waits its 20000 ms and fails even though the screen looks right. I want one normalisation used in both places. It removes `\p{Cf}` format characters, turns any run of `\p{Z}` or whitespace into a single plain space, and trims the ends. Putting it inside `texts()` and the lookup, rather than asking every test to write odd characters into its expectations, keeps tests readable. The lookup has to use the same rule, or a text that `shows` finds would still fail to be tapped.

The alert summary line also has more words around the amount, so I need a helper that waits until some shown text contains a part, not one that equals it. It should fail with the same kind of message that `shows` gives. A new test in `InformationJobsTest` exercises this. It saves two "Greater than" amounts, checks that each is listed, and checks that the stored subscription holds "750000".